Across the codebase, the GraphQL fragment classes import Apollo's Fragment.Data under the opaque alias m0_2 and use that alias as their supertype. Readers can't tell from the declaration what these classes implement. They should name the Apollo type plainly so the intent is obvious and consistent.

Right now Offers, and many sibling fragment models such as Date, AboutThisHost, TripsUIActionGroupCard and FlightDelayBenefitPass, import com.apollographql.apollo.api.Fragment.Data as m0_2 and declare ": m0_2". The name is unclear and says nothing to a reader. Even the GQLFragmentCollector interface uses it in Flow<EGResult<m0_2>>. The behaviour is fine; only readability suffers. I could alias it to something meaningful, but any alias still hides the Apollo type. So I import Fragment itself and write Fragment.Data at each use site, which keeps the nested form Apollo uses.

This is a purely lexical change. The supertype stays the same, so equality, data-class semantics and the hand-written equals overrides are unaffected. In Offers I need to check that importing Fragment doesn't clash with any nested class or the imported fragments.* names, as the nested List already does with kotlin.collections.List. Every file using m0_2 must switch together, and a compile of the whole module is the real test, since any leftover alias reference fails to resolve.